The bid request and response OrBuilder interfaces in com.brinedor.ads use unclear types from the `unnamed` package: `bmg` as the supertype and `bgy` for every `get…Bytes` accessor. Callers can't use them with ordinary protobuf code. The interfaces should be written against the standard Google protobuf runtime types so the ads messages work with normal protobuf tooling.

Today `MessageLaunch$BidRequest$DeviceOrBuilder` extends `bmg`, and each byte accessor (`getDidBytes`, `getIpBytes`, `getUaBytes`, `getVendorBytes` and the rest) returns `bgy`. The names are unclear, but the usage pattern is the standard generated-message shape. Each string field has a `String` getter and a bytes getter, plus `has…` and enum getters. From that, `bmg` is probably `MessageOrBuilder` and `bgy` is probably `ByteString`. In the material-meta interface, `bmm` is returned by repeated-string `get…List` methods, which fits `LazyStringList`. I am mapping these to the `com.google.protobuf` types by name. I am not wrapping or adapting them, because the method shapes already match those types exactly and nothing else needs translating.

This file only needs its imports, supertype and return types changed. The same swap has to happen in every sibling OrBuilder: App, User, User$Data, AdSlot, AdSlot$Size, Geo, the BidResponse ones, and MaterialMeta with its `LazyStringList` lists. Implementing message and builder classes probably still refer to `bgy`/`bmg` and need a look. The `MessageLaunch$BidRequest` class also needs a `getDescriptor`. A compile check is the main test. A small test should also confirm that `getDidBytes().toStringUtf8()` matches `getDid()`.